Home's "activate your card" reminder never appears. The account data treats every card as activated and gives it no order date, so users whose new or replacement card sits inactive are never prompted. The reminder should follow the card's actual order date and activation status.

Today `AccountItem.cardOrderedOn` always returns null and `isCardActivated` always returns true. Whatever logic on home schedules the card reminder therefore never sees a due date or an unactivated card. The cause is that the account item carries no card information. Card is now gaining an `orderedOn` date parsed from the response's ordered date. HomeTabViewModel is also going to combine the account with `getCards` and put the first card whose status isn't OTHER onto `account.copy(card = …)`. That lets both extensions read straight from `card`. `cardOrderedOn` becomes `card?.orderedOn`. A card counts as activated unless its status is INACTIVE.

The edge cases come from the null card. With no card, `cardOrderedOn` is null and `isCardActivated` stays true, so the reminder is not shown, which matches today's behaviour. FROZEN or ACTIVE cards also count as activated. Probably worth checking how `LocalDate.parse` handles a missing ordered date. A test should seed an inactive card with an order date ten days back and check that home's reminder shows. Its activate button should then lead to card expiration entry.